In the live/video list, the out-link section's rows drift further apart every time the item scrolls back into view or is refreshed, because the spacing keeps growing. Row spacing should stay at a single 1dp gap no matter how often the item is bound.

Each time VideoOutLinkItem binds, it sets a LinearLayoutManager and an adapter on mHolder.outLinkRecycler and also calls addItemDecoration with a new LiveItemAdapter.ItemSpacingDecoration of DensityUtils.dip2px(1.0F). Setting the layout manager and the adapter replaces what was there before. Adding a decoration does not replace anything: RecyclerView keeps every decoration it is given. Because the OutLinkHolder is reused whenever the item rebinds, the decorations pile up and the offsets add together.

The fix is to add the decoration only once per holder. A boolean field on OutLinkHolder, set after the first add, does this cheaply. Another option is to check getItemDecorationCount() or remove the old decoration first, but that depends on there being no other decorations on the list. The field is local to the holder and clear to read. A test should bind the same holder several times and check that the recycler still has exactly one decoration.